Nothing pins down how the NuGet v3 proxy rewrites a registration page that lives in its own document, one whose id has no "#page/" fragment, rather than one inlined in the registration index. Such a page should be served from a "page" path under the proxy's registration base. Its parent should point back at the proxied index, and its leaves should point at the proxy. A packageContent URL for a host outside the upstream registration base should be left as is. Without coverage, a regression would break clients paging through large packages. The datastore test class should also reuse the shared launcher rather than starting and stopping its own.

DatastorePartsTest currently starts its own datastore with `new Launcher("datastore").start(0)` in a @BeforeClass method and stops it in an @AfterClass method. I want it to take the launcher from `DatastoreStart.launcher()` instead. That helper probably owns the lifecycle across test classes, so stopping it here could pull it out from under other classes. The stop method and the AfterClass import therefore go, and I still need to confirm that the helper really does the shutdown.

The gap that matters is in `NugetV3ProxyRewriteUrlsMetadataProcessor.rewriteRegistrationPageUrls`. There are two kinds of page. One is inlined in the index, and its id carries "#page/". The other is fetched separately, and its id is just an upstream URL. For the second kind, the rewritten id has to land under "page" on the proxy's registration base. Otherwise a client that follows it would hit the index route rather than the page route. I'll build the smallest setup that exercises this: a ServiceIndex with one RegistrationsBaseUrl resource whose id is the proxy registration URL and whose remoteUrl is the upstream base, and a RegistrationPage with one PageLeaf. I'm testing the processor directly, not a full HTTP round trip, because the mapping is pure string work and fails more clearly at this level.

The test should check four things. First, the page id becomes the proxy registration base plus "page/" plus the path relative to the upstream base. Second, the parent is the index URL passed in. Third, the leaf id is mapped onto the proxy registration base. Fourth, a packageContent on a host that is not the upstream registration base comes back unchanged, which guards against over-eager rewriting. The id uses a version-range shape, "foo/1.0.0/2.0.0.json", so the nested relative path has to survive intact.